Polyline3D no longer builds against the reworked shared types the rest of the code base now uses. The flag-set type has new method names for testing a flag, setting or clearing a flag, and reading the raw bits. The vertex base class has a new name. The curve sampler now returns a different point-list type. Polyline3D needs to move to these APIs with no change in behaviour. Closing a polyline, the spline-control and spline-fit vertex checks, the group 70 value written to DXF, and the sampled outline for closed and open splines must all stay exactly as they are today.

Polyline3D uses the flag-set API in several places. setClosed builds new type flags with withFlag(TypeFlags.Closed, closingFlag). writeTo writes group 70 from getTypeFlags().toFlagSet().getBits(). Vertex3D answers isSplineControl and isSplineFit through vertexType.containsFlags. PolyFaceMesh and PolygonMesh are moving from containsFlags and getKey().getBits() to contains and getMask().getValue(), so those old names are probably going away. Polyline3D has to follow the same pattern or it stops compiling.

The mapping is one to one. withFlag becomes with, taking the same flag and boolean. A single-flag containsFlags becomes contains. The raw value for group 70 comes from getMask().getValue() instead of toFlagSet().getBits(), and it has to be the same integer. PolygonMesh switches one multi-flag check to intersects, but every check here passes a single VertexType, so contains is the direct counterpart. I will not reach for containsAny or intersects, because that would only blur intent.

Two other spots need care. The cast in the method that creates and appends a Vertex3D picks the inherited addVertex overload. The base class is now named PolylineVertex, as Vertex2d in Polyline2d shows, so the cast target changes to match. Without the cast, overload resolution could pick a different addVertex. The comment there still says "taking a Vertex", and I may reword it. The two approximation paths store the result of sample and sampleWith, which now return PointList4 instead of ImmutableList, so the local types change. The closed path calls points.shift(-1) and hands the list to PathBuilder2. I still need to confirm that PointList4 offers shift with the same rotation direction and that PathBuilder2 accepts it. If either differs, the closed outline would start at a different point without any error. The import changes accordingly.

Tests should pin these down. setClosed(true) followed by setClosed(false) must toggle the Closed bit without touching other bits. Group 70 must carry the same numeric value as before for open, closed, and spline-fitted polylines. isSplineControl and isSplineFit must each be true only for vertices carrying the matching flag. A closed spline's sampled points must begin at the same point as before the migration.